App-wide server data is reached through several different holders, such as appState, app, appViewModel and locationViewModel, and their field names do not say what they contain. The charge screens should read their settings from one app-wide place, with names that say what each field holds. Screens are hard to follow and easy to wire to the wrong data.

Right now this fragment reads the flow-charge group titles from appState.globalData and the phone-charge group titles from appState.productGlobalData. Other screens get the same kind of server data from app, appViewModel or locationViewModel. The data is actually loaded into GlobalViewModel, and its fields there are named hotBean, newBean and so on, which says nothing about what they hold. Section "1", key "107", holds the phone-charge group titles and key "10" the flow-charge titles. So I am pointing both reads at globalViewModel: flowTypeConfig for the flow list and chargeTitles for the charge list. I am using the property accessor, as SubmitSimOrderFragment does, though the other callers use globalViewModel(). I am not adding another alias on appState, because one holder is easier to reason about than several.

The filtering does not change. Entries equal to "无" are dropped, and a null value falls back to an empty list. So if the global data has not arrived yet, the titles are still empty rather than crashing. I should check that appState has no other readers left, and that the key-to-field mapping matches the server. A test should pin down that key "10" feeds the flow titles and key "107" feeds the charge titles.